The rank tracker's add/edit project wizard no longer builds against the reorganized commons search-engine library. SearchEngineAcceptor has moved into the search-engine API package, and the import-keywords provider contract that the dialog controller implements no longer fits how keyword import settings are exposed. Until this is fixed, the wizard cannot be compiled or opened. We want the dialog and its panels compiling against the new library again, with the initial keywords of a new project imported the same way as before.

The wizard dialog controller still imports SearchEngineAcceptor from the old io.searchengine.searchengines package. It also declares ImportKeywordsInfoProvider among its interfaces. Its keywords step takes the first ImportKeywordsSettings entry, reads getImportKeywords() into a List<Keyword>, and falls back to a new ArrayList when that is null. After the library reshuffle the acceptor lives in commons.searchengine.api. getImportKeywords() apparently no longer returns a List<Keyword> exactly, probably a wider or differently typed list, so the plain assignment will not compile.

I'll point the import at the api package and drop ImportKeywordsInfoProvider from the implements clause. The controller keeps its own getImportKeywordsSettings(). The panel controller currently looks up ImportKeywordsInfoProvider, so it has to request RankTrackerAddEditProjectDialogController from getProvider instead. That panel also needs the acceptor import moved and a cast on getUseSearchEngineList(). For the keyword list, a raw (List) cast is the smallest fix and keeps the existing null check and append logic unchanged. A typed copy of the list is the alternative, but that would change whether edits reach the settings object. The new UpdateVisitsWizardDialogController does the same thing with a double cast through List<?>, which is probably the cleaner form. I'm keeping the raw cast here to stay minimal.

The raw cast moves the unchecked conversion to runtime. If the settings ever hold something that is not a Keyword, the failure shows up later, at the point where the keywords are used. A test should open the wizard for a new project, import keywords from the site, and check that they reach the project's KeywordsList. It should also cover an entry whose import list is null. Other callers that relied on ImportKeywordsInfoProvider still need a look.